Photos in the crop dialog often come up turned the wrong way. Every rotated landscape photo gets the same turn, whatever its EXIF orientation says. The crop box is also always locked to a fixed aspect ratio, even when a freeform crop is wanted. Both should follow what the caller and the photo ask for.

Right now the crop dialog reads the EXIF orientation into `orientString` and defaults it to "1". It sets `needRotate` only for landscape bitmaps whose orientation is not "1", and then always calls `rotateImage(270)`. That is right for orientation 8 but wrong for 6, which needs 90, and for 3, which needs 180. That mismatch is why many phone photos show up sideways or upside down. I'll keep the `needRotate` gate as it is and pick the angle from the orientation value: 6 gives 90, 3 gives 180, and anything else keeps 270. I'll also update the comment so it no longer says every value gets 270. Mirrored orientations (2, 4, 5, 7) still end up at 270, which probably deserves a separate look.

The second issue is that `setFixedAspectRatio(true)` is hard-coded. The dialog should lock the ratio only when `freeform` is false, using the flag that is probably already in scope here. Tests should cover these cases:
- a landscape bitmap with orientation 6, 3 or 8 is rotated 90, 180 or 270;
- orientation 1, and any portrait bitmap, is not rotated;
- the aspect ratio is fixed exactly when freeform is off.